The home-screen notification dispatcher casts its "signal" payloads to an oddly named unit type, `a10.e0_2`. Other handlers are moving to the standard `kotlin.Unit`. Until this dispatcher uses the same type, the signal casts disagree with the rest of the code. They may fail at runtime or fail to compile once the other callers and callees switch. The payload type should be `kotlin.Unit` everywhere.

Right now HomeActivityNotificationHandler dispatches on an index. Cases 5, 7 and 16 cast the incoming object to `e0_2` before calling processSignal, onSignalEmitted and consumeSignal on HomeActivity. The import of `a10.e0_2` exists only for those casts. The sibling handlers in the same package, HomeActivityUnaryHandler and HomeActivityEventHandler, are moving their signal casts to `kotlin.Unit` together with this one. The HomeActivity targets probably need to take `Unit` as well, and that still needs a look. If this file kept casting to `e0_2` while the values arriving are `kotlin.Unit`, the cast would throw ClassCastException. If the targets' parameter types change, the call would also fail to compile.

The fix is narrow. I replace the import and the three casts, and leave every other case untouched: AppError, List, and the default MenuEvent branch for index 17 and above and for negative indexes. I considered an alias or wrapper, but that would just keep the unclear type alive. I should grep for any remaining `e0_2` users. A test should emit `Unit.INSTANCE` through indexes 5, 7 and 16 and check that the right HomeActivity method runs without a cast failure.